The app set ID client and the code around it return tasks from a local `playtasks` package rather than the standard Google Play services task types. Callers that expect `com.google.android.gms.tasks.Task` cannot chain on these tasks directly. The task API should be the official Play services one throughout.

`VelvoTorClient.a()` currently returns a `playtasks.CompletableTask` and builds it with `playtasks.Tasks`. It has the same `appset.AppSetIdClient` contract as `AppSetHelper`, and `AppSetHelper` calls it and chains on the result. That interface is probably typed against the local `playtasks` package as well. Standard Play services code passes `com.google.android.gms.tasks.Task` around, so keeping a separate task type splits the code into two incompatible task worlds. I will switch the import to `com.google.android.gms.tasks.Task` and `Tasks` and change the return type. The version gate on 212800000 and the early-failure path stay as they are.

Adding an adapter between the two task types would only push the split deeper, so I will migrate everything instead. This touches `Dispatcher`'s `SuccessContinuation` and `TaskCompletionSource`, `AppSetHelper` (`getTask()` replaces the `task` field), `MultiTypeHandler.then`, and probably the `AppSetIdClient` interface itself. `AppSetHelper` still passes `playtasks.TaskExecutors.a` to `onSuccessTask`, and that executor needs a check to confirm it works as a plain `Executor`. A test should show that `a()` fails at once without calling the service when the version check is non-zero, and that it otherwise returns a standard `Task` that the existing continuations can chain on.